Many activities still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)` or `(RecyclerView) footerView.findViewById(...)`. The compile SDK types these lookups from the assignment target, so the casts are redundant. They add noise and produce "redundant cast" warnings throughout the order, refund, report and payment screens. Please clean them up so that view lookups read plainly and the warnings go away. Screen behaviour must not change: the same views should be bound to the same fields and locals as now.

In `RefundApplyForOrderActivity`, `initView` binds `recyclerView`, `refundMoneyText` and `refundHintText`, and later `remarkEdit` from the `footRefund` footer. Each binding uses an explicit cast to the field's type. `bindFooterInfo` does the same for its locals: `ll_youhui`, `tv_coupon_fee`, `tvDistributionFeeDes`, `tv_logistics_fee`, `mLogisticsFeeDiscounts`, `tv_total_lunchbox_price_des` and `tv_total_lunchbox_price`. `OrderDiscussActivity`, `WaterFeeActivity` and `ReportingSellerActivity` follow the same pattern. Other activities probably do as well.

These casts are a leftover from when `findViewById` returned a plain `View`. The project now probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`. I infer this from the fact that dropping the casts has to compile. With that signature the compiler infers `T` from the assignment target, so every cast here is redundant and the IDE flags each one. There is nothing to fix in behaviour; the aim is to remove the casts and the warnings they cause.

Runtime behaviour stays the same. Because of erasure, the compiler still inserts a checkcast at each assignment, so a wrong view type in a layout fails with the same `ClassCastException` at the same line. I will not add explicit type arguments such as `<TextView>findViewById(...)`. They are as noisy as the casts and gain nothing when the target type is already declared. I also will not move to view binding or a binding library here. That would change how views are wired and turn a mechanical cleanup into a much larger change.

Where the cast is removed matters. It can go only where the call's result is assigned directly to a typed field or local, which covers every case in this file. If somewhere the result is used inline, for example `((TextView) findViewById(id)).setText(...)`, inference has no target and the cast must stay. I will check each site rather than strip casts blindly. Casts that are not on `findViewById` must stay. Examples are `(OrderDetailInfo) getIntent().getSerializableExtra("refund_data")` and the `(ViewGroup)` cast on `getParent()` in `WaterFeeActivity`, because those methods are not generic. In `WaterFeeActivity`, `accountNameLine` is already assigned without a cast, which fits a plain `View` target. In `OrderDiscussActivity`, `remarkEdit` is bound twice; I will strip the cast on both and leave the duplicate assignment as it is.

The same treatment has to reach every activity that still casts these lookups, so the warning count actually falls instead of moving around. Each file gets the same mechanical edit on its field and local assignments. Calls on inflated header and footer views, such as `footerView` and `headerView`, use `View.findViewById` and get the same treatment.

Verification is mainly a build: the project must compile with no new type errors, and the redundant-cast inspections should no longer fire in the touched files. Beyond that, I should open the refund-apply, discuss, report and water-fee screens. That confirms the views still bind and that the footer text is still set: the coupon fee, the logistics fee and the lunchbox price. A dedicated unit test adds little for a cast-only change. If screen tests exist, launching these activities with their required extras should pass unchanged.